The device pager gets out of step with the asset list when the list changes in more than one way at once. When the list grows but some old assets also drop out, those old pages stay. When it shrinks but new assets also appear, the new pages never show up. Pages can also show the wrong asset's dashboard after items are inserted or removed, and the very first load is reported to the pager as a change rather than an insertion. The pager should always show exactly the current assets, in order, each with its own dashboard.

Right now the update function picks a branch by comparing the sizes of `assetIds` and `newAssetIds`. The growing branch only inserts the ids that are missing, and the shrinking branch only removes the ids that are gone. A change such as [a, c] to [b, c, d] therefore keeps a. A shrink that also brings in a new id never inserts it. The first load also calls `notifyItemRangeChanged` on a range that did not exist before, when it should report an insertion.

I'll make both unequal-size branches do a full reconcile. First I drop every id in `assetIds` that is not in the new list, notifying each removal. Then I insert every new id at its index in `newAssetIds`, notifying each insertion. The growing branch already computes its missing ids after my removals run, so it sees the trimmed list. Inserting in the order of the new list puts each index into an already-correct prefix, as long as the retained ids keep their relative order. I'd rather keep the existing notify-per-item style than swap in DiffUtil, because the equal-size branch already works that way.

There is a second cause for wrong pages. The adapter keeps each page's fragment by item id, and by default that id is the position. After an insert or removal, a cached fragment can then be matched to a different asset. I'll give the adapter stable ids from `assetIds[position].hashCode()`, with `containsItem` checking the current list, so stale fragments get dropped. Two ids with the same hash would clash, which is probably rare enough for asset ids. Tests should cover a first load, a mixed grow, a mixed shrink, and a check that each page's fragment matches its asset after the reshuffle.